The sign-up list screen starts a countdown for unpaid orders, and that countdown keeps running after the user leaves the screen. Every visit leaves one more background timer alive that updates a list nobody sees and wastes resources. Closing the list should stop its countdown, so that no timer outlives the screen that started it.

SignUpListActivity starts a java.util.Timer to count down the payment window on unpaid orders, which probably shows as a thread named "Timer-N". Nothing seems to cancel it when the activity goes away. Timer threads are not daemon threads by default, so each open-and-close cycle probably leaks a live thread that keeps posting updates to a dead adapter. The fix belongs in the activity's teardown, likely onDestroy, where the timer gets cancelled and the reference cleared. Cancelling only in onPause would break the countdown when the user returns without recreating the screen, so I tie it to destruction. If the countdown can be created more than once, for example on refresh, the old one also needs cancelling before a new one starts, otherwise one timer escapes.

For the test I count live threads whose names start with "Timer-" before opening the list with one unpaid order. After the rows load there should be exactly one more. Then I pause, stop and destroy through the ActivityController, and wait until the count is back to the starting value. Cancelling a timer ends its thread asynchronously, so the test polls rather than asserting right away.